Checks for a file's suffix are made through several differently named helpers across the codebase. In the document view model the PDF check calls one of them, and the file screen calls another. Both should use the single shared file utility, so PDF detection behaves the same everywhere and there is only one helper to maintain.

Right now DocViewModel sorts scanned files into a "PDF" folder by calling FileSuffixUtils.hasSuffix on each file's local path with the suffix list {"pdf"}. When a file matches, the code sets fileType on the shared FileInfo, the same object that allFiles also holds, and adds it to pdfFolder. DocFragment does the same sorting through FileUtils.endsWithAny. Other callers use FileUtil, and it already provides readFileByte. I am moving the file-suffix and cache-directory callers onto FileUtil, so it makes sense for the suffix test to go through FileUtil.checkSuffix as well.

In this file the work is just the import and the call in the loop; the folder-building logic stays as it is. I still need to check that checkSuffix matches what hasSuffix did in edge cases: case sensitivity, a null or missing path, and whether a file named just "pdf" with no dot matches. A test should feed paths such as "a.pdf", "a.PDF", "a.pdf.txt" and a null path through both the view model and filterFiles, and confirm the PDF folder contents and fileType come out the same as before.